The red packet screens need two things from the stroll module that it cannot give them today. The first is the list of red packets the current user can spend at a given shop. The second is a paged list of people near the user. Without these calls, the checkout flow cannot offer red packets at that shop, and the "people nearby" view has no data to show.

The stroll module already holds a set of request helpers, and every one follows the same pattern. It puts the token from App.getInstance() into a HashMap, builds a URL on NetworkConstants.API_URL, and fires a NetRequest with a callback that parses the "resultCode" field through GSONUtils. I plan to add two helpers in that pattern. One calls loveMemberMoney/getCanPayRedList.do with a shopId and parses the result into a List of RedBagBean. The other calls member/getNearManList.do with pageNumber and pageSize, converted to strings, and parses into a List of the new NearManBean.

I keep these calls in this module rather than putting them in SecondModule, which is getting the letter and activity calls for the same screens, because these endpoints fit the stroll concerns of shops and people nearby. I use optString for resultCode so that a missing field gives an empty string, not a JSONException. How GSONUtils handles that empty string still needs a look. The NearManBean type is written fully qualified, probably to avoid adding an import. The calling screens and the bean itself need to exist alongside this. A test should check the request parameters and the URL, and confirm that a resultCode array parses into typed lists.